The chat file list screen and the chat message adapter each build a file object from a message attachment by hand, copying the same fields and repeating the same size parsing. The two copies can drift apart. One shared conversion is wanted so both places stay consistent.

Right now ChatFilesActivity and XTMessageAdapter each create a KdDocInfos from a MessageAttach by hand. Both copy picUrl into fileID, type into fileExt, name into fileName, dateTime into uploadDate and isEncrypted into encrypted. Both parse value into length and fall back to 0 on NumberFormatException. After that, each caller sets its own context fields: groupId, msgId, and in the activity also time and threadId. I put the shared attachment mapping in a static factory on KdDocInfos, since that class owns the fields it fills. Each caller keeps setting its own context fields afterwards, because those depend on the message and the screen, not on the attachment.

A test should check that every attachment field maps to the right KdDocInfos field. It should check that length becomes 0 when value does not parse, and that encrypted follows isEncrypted. A null value makes Long.parseLong throw NumberFormatException, so it also ends up as 0. Other places that build KdDocInfos from attachments probably need a look.